User online status never changes in the app once it is shown. When someone goes online or offline, their profile and chat header keep the old state, because the updates the server pushes about a user's presence are dropped. The pushed presence should reach the user shown on screen and change it right away, with the last-seen time. Also, some callers hold only the peers' unique ids and have no way to ask the core to load users and groups it does not know yet. That should be possible too.

The updates module applies what the server pushes. Message updates go to the router, group ext changes and group deletions go to the groups, and brand config changes go to the configuration. Anything else is offered to every module that supports it. Presence has no branch of its own, so an UpdateUserPresence gets no specific handling. Nothing moves the user's presence value. The server sends these updates after a SubscribeToOnline request, and the view models observe UserVM.getPresence(), so the only missing link is applying the update here.

I'll add a branch for UpdateUserPresence. It looks the user up with context.getUsers().getOrNull(uid) and changes the presence value to a new UserPresence. The state is ONLINE or OFFLINE depending on isOnline(), and the server's lastSeen is carried along. If the user isn't loaded, I skip the update rather than fetch the user just for a presence. Nobody is showing that user, and a subscription only happens for someone on screen, so the case should be rare. A presence update for an unknown uid must not throw. I'll also extend the class comment to mention presences, so it stays honest about where each update goes.

For the second need, loadRequiredPeers already takes lists of ApiUserOutPeer and ApiGroupOutPeer. I'll add an overload that takes an array of unique ids. It decodes each one with Peer.fromUniqueId and sorts it by PeerType: PRIVATE becomes a user out-peer, GROUP becomes a group out-peer. Any other type is ignored. The access hash is passed as 0L. Probably this is fine because the server resolves by id, but that still needs a look against how the existing path and the server use the hash. I prefer delegating to the existing method over duplicating the request logic. The element type stays the boxed Long because the callers hold boxed ids. A null element would fail on unboxing; I'll leave that to callers.

Tests should pin down these cases:
- A presence update for a known uid sets the state and last-seen value that observers receive, for both the online and the offline case.
- An update for an unknown uid is a no-op.
- The unique-id overload splits a mixed array into the right user and group peers.
- Peers of other types are dropped.